Every screen that loads data about the current student repeats the same request code. Each one builds the body with school_id and student_id from the SchoolParent database, adds its own fields, works out the base URL, posts with HttpJsonTask, parses the reply, and toasts "Please try again" when anything fails. The online-exams first tab, the homework first tab, the timetable screen and others each carry their own copy of that wrapping. When it has to change, every copy has to change with it, and the copies drift apart. The screens should keep their current behaviour, and each should state only what it sends and how it shows the reply.

In this fragment, onCreateView does the whole job itself. It gets the base body from CurrentStudent.request, adds "view", and builds the URL from LocationPrefs plus ApiEndpoints.ONLINE_EXAMS. It runs an HttpJsonTask and, in the callback, parses the response into a JSONObject and maps "exams" into ExamGroup objects. It then sets an ExamNameAdapter using the request's school_id, the reply's result_flag and view. Any exception inside the callback shows a "Please try again" toast. An exception while building the request is only printed. The homework tab and the timetable activity contain the same scaffolding around different parsing.

The duplication exists because CurrentStudent only hands back a request body, so each caller has to rebuild everything after that. I'm moving the whole round trip into CurrentStudent as a static ask method. It takes the context, the endpoint path, a callback that receives both the request and the parsed reply, and extra fields as alternating name/value varargs. The callback is a small interface whose method may throw. That way a screen's parsing can call getJSONArray and getString directly, and ask turns any failure into the same toast. I considered keeping request() and wrapping only the HTTP part. That would still leave each caller with its own try/catch and URL building, and the reply parsing would still be copied everywhere. The fragment needs school_id back, which is why the request object goes to the callback along with the reply.

Some edge cases need care. The varargs are read in pairs, so an odd count would index past the end of the array; every call site has to pass whole pairs. The body is the same as before: "view" is added on top of school_id and student_id. The timetable activity used to take its base URL from apiConfig, and ask now uses LocationPrefs. Those probably match, but it needs a look. The toast now uses the context passed to ask, not list.getContext(); for this fragment that is getContext(). Once request() is gone, every other caller of it has to move to ask, and the unused Toast, JSONObject, HttpJsonTask and LocationPrefs imports come out of this file.

A test should check three things. The posted body carries school_id, student_id and view. The URL is the base URL plus ONLINE_EXAMS. A well-formed reply yields one ExamGroup per exam, with result_flag passed through. It should also check that a malformed reply, such as a missing "exams" key, produces the "Please try again" toast instead of a crash.